Resolving color attributes that refer to a resource goes through an in-house color-state-list loader. The project should use the standard AndroidX support-library path for loading a resource's ColorStateList with a theme. That way the behavior matches what other AndroidX code does across API levels, and there is less custom code to keep up.

Right now ValueResolver.fromResource and the reference branch in TypedArrayHelper both call ColorResolver.getColorStateList(resources, resourceId, theme). Both treat a null result as "this resource holds no colors". In fromResource, null yields no ValueResolver. In TypedArrayHelper, null falls through so the method returns null. ResourcesCompat.getColorStateList takes the same arguments and is probably nullable in the same way. So I can switch each call to it and add the androidx.core.content.res.ResourcesCompat import without touching either null check. That is simpler than patching ColorResolver itself, since the AndroidX version already handles themed inflation on older platforms.

Before finishing, I need to look for any other callers of ColorResolver. If none remain, it can probably be deleted, and the build has to depend on androidx.core. Tests should pin down three things: a plain color attribute still resolves, a themed color-selector reference resolves using the given theme, and a reference to a resource without colors still gives null from both paths.